Injection for the login/sign-up screen reaches the app-wide component through an extra detour via the login holder interface before it gets to the activity component. Now that Hilt's managers build the activity component, that screen should read its dependencies straight from it.

In ActivityInjector, the LoginSignUpActivity branch checks the injected flag and sets it. It then casts generatedComponent() first to LoginComponentHolder and then to ActivityComponent, and reads appComponent to fill dataStoreManager and bootstrapHelper. ActivityComponent already implements entrypoints.LoginComponentHolder, so the middle cast adds nothing. It only forces this file to import the holder type. With the activity component now built through ComponentBuilders.ActivityBuilder for Hilt's managers, I want this branch to cast only to the concrete ActivityComponent.

I'm dropping the intermediate cast and its import rather than keeping both casts. The runtime behaviour is the same: a wrong object type still fails with a ClassCastException. The injected guard stays unchanged, so the fields are filled once. A test should launch LoginSignUpActivity and check that dataStoreManager and bootstrapHelper are non-null and come from the singleton providers. The other activity branches probably deserve a quick look for the same redundant cast.